When an APK to install sits in internal storage outside the app's files directory (for example the cache directory), installAPK walks all the way up to the filesystem root. Along the way it makes every parent world-readable, including the app's data directory. Only entries inside the files directory should ever be opened up for the package installer.

Today installAPK takes the absolute path of a non-external file and loops upward with getParent() until the string equals the files directory path. For each entry it sets world-read and marks directories searchable. The loop relies on reaching the files dir exactly. A path anywhere else, such as cache/game.apk, never matches, so the loop climbs to the root and loosens every ancestor. An unnormalized path containing ".." could also slip past or stop in the wrong place. I plan to normalize the absolute path first. The loop will then keep going only while the path starts with the root plus a separator. That condition stops at the files dir itself, and it never touches anything outside it.

A strict prefix test is better than an equality test: equality is exactly what fails open. The separator suffix keeps a sibling like "files2" from matching. A file outside the files dir gets no permission change at all. The install intent should still launch. The comment describing the root walk has to be updated. The new test puts the APK in the cache dir and makes the data dir owner-only readable. It then asserts that the started activity's data path is the APK and that the data dir has not gained others-read.